The QA panel and exam run test classes carry a "Jobs"/"Job" suffix (QaPanelJobsTest, ExamRunJobTest) that says nothing about what they test. The classes should be named after the screen they cover, and every test that shares their helpers should keep compiling and passing.

This test file statically imports number, openPanel and pick from QaPanelJobsTest, a Robolectric test that drives QaPanelManager. I am renaming that class to QaPanelTest and ExamRunJobTest to ExamRunTest. Since Java ties a public class name to its file, this is a file move, and every reference to the old name stops compiling. Here the fix is only to point the three static imports at QaPanelTest. The helper names and the assertEquals, assertFalse and assertTrue imports stay the same, so the test bodies need no edits.

One other panel test imports only openPanel and needs the same one-line change. ExamRunTest calls QaPanelTest.number, text and pick through qualified names, so those call sites change as well. I could keep a deprecated QaPanelJobsTest that forwards to the new helpers, but it would leave a second runnable test class for no gain. No new test is needed. What proves the rename is that the whole test source set compiles and every existing test still runs and passes. Before finishing, I should search the project for any remaining "JobsTest" or "JobTest" strings, for example in filters or CI config.